ActionRunnerThree returns and passes Kotlin's Unit as `Unit.a` in both `invoke` and `invokeSuspend`. That field name is unclear and does not match the standard `kotlin.Unit` singleton. The class should use the standard singleton so it reads correctly and links against the Kotlin standard library.

Right now `invoke` casts its arguments to `MutablePreferences` and `Continuation` and passes them to `create`. It then calls `invokeSuspend` with `Unit.a`. `invokeSuspend` either writes or removes `preferenceKey` through `editor` and returns `Unit.a`. The comment says this is because nothing in the block suspends. The field `a` is an unclear name, and the standard `kotlin.Unit` singleton is `Unit.INSTANCE`. If `Unit` here resolves to the stdlib class, `Unit.a` probably fails to compile, or it points at something else. I still need to check how `Unit` is imported in this file.

The fix is to use `Unit.INSTANCE` in both places and update the comment to match. Behaviour stays the same: the argument is still ignored, and the same singleton comes back. The other `y3.a_2` reference in the comment is left alone because it is outside this concern. A test should check that `invoke` returns exactly `Unit.INSTANCE` in both the write branch and the remove branch.